Null checks on receiver callback parameters go through an opaque helper, i_2.e, whose name says nothing about what it does. Other classes use a different opaque helper for the same job. The wanted outcome is readable, standard Kotlin null checks used the same way across the codebase, so the intent is obvious to anyone reading it.

Today onDisabled and onEnabled in AdminPermissionChangeReceiver call i_2.e(context, "context") and i_2.e(intent, "intent") before delegating to super. The name says nothing, and elsewhere the same checks go through another unclear class, e_2 with methods d, e and i. I am going to use the Kotlin runtime's Intrinsics. In these call sites the e-style calls line up with checkNotNullParameter, d with checkNotNullExpressionValue, and i with throwUninitializedPropertyAccessException, so call sites state their intent directly. I am not adding a local helper, because that would just be yet another wrapper.

Behaviour should stay the same: same argument names, same order, and the checks still run before super.onDisabled or super.onEnabled, so the broadcast still goes out afterwards. The i_2 import gives way to kotlin.jvm.internal.Intrinsics, which has to be on the classpath. The other classes using these helpers need the same swap. A test should confirm that passing null for context or intent still fails at the check, naming that parameter.